The class in app.media that handles IME content commits, the live config result, the cast volume's down key and the simple home's city choice is called TaskDispatcher. It dispatches no tasks, so the name misleads anyone reading the screens that use it. It should carry a name that says it listens for those screens, with no change in behaviour.

TaskDispatcher takes a target and a kind and implements InputConnectionCompat.OnCommitContentListener, Observer, CustomUpDownView.DownListener and CityPickerDialog.OnCitySelectedListener. LiveActivity passes it to result.observe so the home source's groups reach the lists. CastActivity uses it as the volume's down listener, and ButtonClickListener hands it to the CityPickerDialog. Nothing about it dispatches tasks. I could split it into one class per interface, but that touches every call site's logic and would also touch the kind switch. A plain rename to ScreenListener fixes the naming without risk, and a short class comment will list what it listens for.

Every import and constructor call has to follow the rename: LiveActivity, CastActivity and ButtonClickListener, plus any other users I still need to check. The comments that name it in LiveActivityTest, ListClickTest, CastActivity and ButtonClickListener need the new name too. The test class becomes ScreenListenerTest. The existing tests should keep passing unchanged: the group list filled through kind 0, the city picker, the cast volume keys.